The view command classes in app.dravenor, such as ConfigureTabsCommand, extend a base class called c2.b_2 and override a method called a. Those names say nothing about their role. They should use a readable base class and a descriptive apply method, so the command-to-view flow is easier to follow and maintain.

Today ConfigureTabsCommand extends c2.b_2 and overrides a(mvp.BaseView). That method switches on kind, casts the view to DraveNorDetailListener and calls applyTabsState. The sibling commands have the same shape. CurrencyCommand, ObjectListCommand, ScreenStateCommand, LoadingStateCommand, ResetPasswordCommand and the rest all inherit from c2.b_2 and override a. The problem is naming only. A reader cannot tell from the names that the base class is the view-state command and that a is where the command is replayed onto a view. So I am pointing every command at viewstate.ViewCommand and renaming the override to apply. The switch bodies, casts, tags and strategies stay exactly as they are.

This only compiles if the base class really exists as viewstate.ViewCommand and declares an abstract apply(mvp.BaseView). Every caller that invokes a on a command, probably the view-state replay code, has to switch to apply in the same step. Renaming one subclass and not the others would break the @Override, so every command moves together. The tests should check that replaying each kind still reaches the same view method.